When the notification images are preloaded again before an earlier preload has finished, callbacks from the older Glide requests still count against the new batch. This can fire the notification action too early, or more than once. Only the latest batch should decide when the action runs.

Today preload resets pending to zero and increments it for each non-empty URL. Each Glide listener calls onLoaded from both onLoadFailed and onResourceReady, and onLoaded probably decrements pending and runs action once it reaches zero. If preload is called again while earlier requests are still in flight, the counter is reset. Late callbacks from the old round then decrement the new count, so the action can run before the new images are ready, or run again.

I'll keep a generation counter on the instance. Each call to preload bumps it and captures the value in a final local. Each listener calls onLoaded only when its captured value still matches the current generation, so stale callbacks are ignored. This is simpler than tracking and cancelling the old Glide targets, and it needs no changes to onLoaded. A test should start one preload, start a second before the first finishes, deliver the first round's callbacks, and check that the action runs exactly once, only after the second round's callbacks.